The publish task no longer builds against the current APIs it relies on. The file uploader, the titled item dialog and the navigation helper are no longer reached the way this class reaches them. The class needs to work with those current APIs and keep its behaviour the same. Each upload must still carry the task's id and report back to the task. The red-packet hint dialog must still appear with a bold title. Its confirm button must still open the package explanation page and then close the dialog.

Today `PaiPublishTask` builds a `FileUploader` with `new FileUploader(fileEntity, false)`. It sets the task id on `fileUploader.fileEntity` and assigns itself to `fileUploader.uploadCallback`, then starts the uploader before adding it to the list. The red-packet hint builds a `CustomItemTitleDialog` and calls `showInfo` with the title, message and two button labels. It then sets the title bold, and its confirm listener calls `NavigationUtils.openUrl` with the host string plus "html/package_explain.php". These names no longer match the collaborators: the uploader exposes its entity and listener as `entity` and `listener`. The dialog probably separates filling its content from showing it, and the navigation helper uses `openWebPage`.

I take the smallest change that works: rename the two field accesses. I replace `showInfo` with `setInfo` followed by an explicit `show()`, and I switch the call to `openWebPage` with the same arguments. I keep the order the same. The task id and listener are still set before `start()`, so no callback can fire before the task is attached. `titleView` is still made bold right after the dialog is shown, as it is now. I leave the button texts and the URL path exactly as they are. Other entities in the project are moving to typed fields at the same time. Those types do not touch this part of the class, but any code here that reads them still needs a look.

To test this, confirm that the class compiles, and that a started upload reports back to this task with the correct task id. Also confirm that the dialog appears with a bold title, and that tapping confirm opens the explanation page and dismisses the dialog.